The widget provider has some code that is harder to read than it should be. The pending intent for the change-picture button passes a raw number as its flag and needs a comment to explain what that number means. The Gson result goes through a needless raw List cast. A few locals are assigned once and then used straight away. I want this tidied up so the code says what it means directly. Behaviour must not change: the same intent flag, the same parsed list and the same update path.

Right now buildButtonPendingIntent calls PendingIntent.getBroadcast with the literal 134217728. A comment explains that this is PendingIntent.FLAG_UPDATE_CURRENT, which keeps an existing matching intent and replaces its extras. Using the named constant gives the same value and makes the flag part of that comment redundant, so I keep only the behavioural note. I'm not adding FLAG_IMMUTABLE or anything like it here, because that would change behaviour, and this task is only about readability.

In the JSON parsing, gson.fromJson(json, listType) goes through a raw (List) cast before it is assigned to List<Item>. fromJson with a Type is generic in its return, so the assignment infers List<Item> directly. The cast adds nothing except an unchecked-conversion warning. Removing it leaves the runtime object unchanged.

The remaining edits inline single-use locals. The ctx variable in the update method is just context.getApplicationContext(), and it is used only for pushWidgetUpdate. openAppOnWidgetClick still receives the plain context, as it does now, so I need to be careful not to switch that call to the application context. In getJson, the json local is returned straight away, so I return prefs.getString("widget_json", "{}") directly and keep the comment about AppInterface.setJson. No callers outside this class change. A useful check is that the button's PendingIntent still carries the FLAG_UPDATE_CURRENT value, and that the widget still renders parsed items, or "No items." when there are none, just as before.